In right-to-left languages such as Arabic or Hebrew, some labels and layouts still behave as if the text were left to right. Callers need one shared way to ask whether the current language is written right to left, so they can mirror or align their views correctly for those users.

TextUtils today only holds label sizing helpers. The one method I'm working near shrinks a TextView's text scale X toward the available width, never going below MIN_TEXT_SCALE_X. Nothing in this class answers whether the active language runs right to left, so callers elsewhere probably guess or assume left to right. I'll add a static check that asks the platform's android.text.TextUtils.getLayoutDirectionFromLocale for Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL. I'll fully qualify the platform class because this class has the same simple name. I'll also widen the class comment to cover direction.

Relying on the framework's locale lookup avoids keeping my own list of RTL language codes, which would drift over time. One edge case is that the default locale can change at runtime, so callers should query each time and not cache the answer. The call sites that need mirroring still need a look in the other files. A test should switch the default locale between an RTL one like "ar" and an LTR one like "en" and check that the result flips.